Several screens look up strings, styles and other resources by raw integer IDs instead of their generated R references. In FrequentEntryLogObserver this is the "guest removed" toast. Raw IDs break quietly whenever the resource table is regenerated, and they hide which text is meant. Every such lookup should use its named resource.

In FrequentEntryLogObserver, the success path after a guest is removed hides the loader and shows a centered toast. It does this by calling getResources().getString with the literal 2131952626. Then it sets RESULT_OK, shows the loader again and calls fetchFrequentLogDetail. That literal only points to the right string while the generated resource table keeps the same numbering. Any new or removed resource can shift it, and the toast would then show the wrong text or throw at runtime. The fix is to reference R.string.guest_removed directly, which means importing com.selrivo.user.R.

The same cleanup is happening across the sibling fragments, which use literals for strings and for the time-picker style. So I'm keeping to one pattern: named R references, no constants or wrapper helpers. Everything else in the flow stays the same: the setLoading order, setResult(-1) and the refetch. A test should check that this path shows exactly the guest_removed text. I still need to confirm that the resource exists in this module's R.